When a device is unbound from a room, the screen reports success even when the server answers with an error. Users are told the unbind worked when it did not. Separately, when loading a room's devices fails, the error toast wrongly says a change failed.

In the unbind callback, the code posts to mHandler and always calls mView.showUnBindSuccess(). It never looks at the response code on ioTResponse. So any reply that reaches this callback counts as success, including a server refusal. The fix is to compare ioTResponse.getCode() against 200 on the main thread. If the code is not 200, I show R.string.toast_unbind_error through mView.showError. Otherwise I keep the success path. I probably need to confirm that toast_unbind_error exists in the string resources. I also need to check that ioTResponse is effectively final, so the Runnable can capture it.

The failure handler near the top of the presenter shows toast_change_error. That handler appears to sit on a fetch path, so toast_get_error fits it better. I need to confirm toast_get_error exists too. A test should check that a 200 response calls showUnBindSuccess only, and that a non-200 response calls showError with the unbind error and never the success callback.